The range-reference value that several spreadsheet features share has no single set of field names. The find/replace panel reads a range's corners and workbook as startRow, startColumn, endRow, endColumn and bookName. Other code, such as the range-reference helper, already uses firstRow and firstColumn for the same fields. This mix makes the code hard to read and easy to get wrong. The shared range type should use one consistent set of names, and every caller should read the same fields. Behaviour must not change: validation, the w10071 errors and the final selection should work exactly as they do now.

In the panel, the handler walks the parsed ranges twice. The first pass rejects a range and shows "w10071" if the range is null, its start row or start column is -1, or it has a non-empty linkPath. It also requires every non-empty workbook name to match the first one, ignoring case, and that workbook must be open in docmanage. The second pass sets the selection anchor from each range's start and the extent from its end. Because of that, the selection that remains is the last range's. The only problem is naming: these reads use startRow, startColumn, endRow, endColumn and bookName, while the range type is being moved to firstRow, firstCol, lastRow, lastCol and bookFile. The helper's firstColumn also becomes firstCol.

I am renaming the fields rather than adding alias accessors, because aliases would keep both vocabularies alive. The absolute flags follow the same pattern, for example firstRowAbsolute and lastColAbsolute. The cost is that every reader has to be updated at the same time. That includes DataValidator, DefinedNameManager, the range-reference helper and probably other callers I still need to find, so I will search the whole project for the old names. linkPath keeps its name, and the -1 sentinel checks and the case-insensitive book comparison stay as they are.

A test should check three things. Ranges naming one open workbook, in any letter case, select the last range's anchor and extent. Ranges naming two different workbooks, or a workbook that is not open, show "w10071" and change nothing. A range with a -1 row or column is rejected.